Selecting a tab in the chat panel does not move the highlight: the stored tab changes, but the tab items keep their old look, even for an empty or unknown tab. The highlight should follow every selection. The fragment's layout-manager override also has to compile against the recycler base class.

Today onTabSelected stores selectedTab and then calls TabSwitchNotifier.INSTANCE.notifyTabSwitched(). Nothing here shows that this call rebinds this fragment's own items, so the highlight stays where it was. Only "chat" and "task" go on to produce a log event; that part stays as it is. I want the items rebound on every call, so I call pageList.notifyDataSetChanged(). That is the same adapter call EventBusFragment now uses in place of reaching into observable.notifyChanged(). A tab can probably be selected before the page list exists, so I guard the call with a null check. Empty or unknown tabs are still stored and still rebind.

RecyclerFragment's createLayoutManager is becoming protected. This override and the one in SkillTutorialListFragment become public, which Java allows when widening. I also switch the tips controller to PageTipsCallback. Whether ChatTipsCallback still has other users needs a look. A test should check that every selection, including an empty one, triggers a rebind, that it does not crash while pageList is null, and that log events are still limited to "chat" and "task".